Today the post composer receives a trimmed video from the picker (a picked video with its kept range, or a whole recorded video) and simply shows it. It never cuts the file to the chosen range or transcodes it. The kept range is passed along and then ignored, so what gets posted is not what the user trimmed. The composer should cut or transcode the video when it opens and show the item as loading until that finishes. If the transcode stops or fails, the loading video should be dropped and processing should end, so the screen does not stay stuck in a loading state.

At the moment the two J28 tests in MediaJobsTest follow a video from the picker through the trim screen. For the picked video, the test opens PostComposerV2Activity and asserts that recyclerView3 holds one item. For the recorded video, the test stops once it has checked the intent and seen the picker finishing. Nothing checks what the composer does with the range it receives. The composer is now gaining transcoding: it registers the view model's video and URI callbacks. The picked videos go through VideoTranscode.multipleTranscode with their ranges. A recorded URI goes through VideoTranscode.transcode whole, with startVideoProcessing before and onMediaProcessingDone after. A stopped transcode calls resetVideo and then onMediaProcessingDone.

The tests have to change with this. Once the composer opens, processing is asynchronous. The old one-item assertion now reflects either the loading item or the state after the transcode ends, depending on timing. In the test environment the clip is made up and is not a real video, and no codec renders through a surface here, so the transcode stops. The expected end state is therefore zero media items and isProcessingMedia false. That branch is the one I can pin down deterministically. It is also the branch most likely to leave the UI stuck, so it is worth asserting. I add a helper, videoProcessed, that calls Jobs.settle while processing is on, for at most 10 rounds. It then asserts that processing has ended and returns the adapter's item count. Both tests assert that count is 0. The recorded test now also opens the composer from the intent the picker hands over.

Bounding the settle loop keeps a hung transcode from spinning forever. The assertTrue on the processing flag gives a clear failure if the stop never arrives within those rounds. The tests should not claim anything about successful transcodes, since the environment cannot produce them. Both javadocs need updating to say the video is cut and then dropped when the cut stops.